The key adapter in PayNumAdapter colours each key background through an unclear helper, `g_2.a` from `c.b.a.d`. Other screens call the same helper. Colour lookups should go through a clearly named colour utility so readers can tell what the call does, and the keypad should look exactly as it does today.

Right now PayNumAdapter picks a colour resource for each key. In the letter-key branch that is ColorResources.white, set on tvLetter's view. It then passes that id to `g_2.a(color)` and hands the result to setBackgroundColor. The name says nothing about what the call does. Going by how it is used, it takes a colour resource id and returns the colour int. The same call turns up in other adapters, fragments and activities, so I am replacing it everywhere and not only here. I am moving to ColorUtils.getColor from the blankj utilcode library, which does the same job under a readable name, and not adding a wrapper of my own.

The change is to swap the import and the one call site. The branch that picks the colour stays as it is, and so does the child-click wiring for btnKeys. The helper call in the other files needs the same edit. A check should confirm that each kind of key still gets the same background colour after the swap.